The view binding classes for the picture preview screens refer to layout and view IDs through `R$id` and `R$layout` imports from `com.bravarex.chat.core`. Java source cannot reference those names that way, so these classes fail to compile and block the module build. The bindings need to use the ordinary nested resource references, keeping the same layouts, IDs and behaviour, so the project builds again.

Right now the binding imports `com.bravarex.chat.core.R$id` and `R$layout`. `inflate` uses `R$layout.picture_wechat_style_preview`. `bind` walks `R$id.bottomLine`, `R$id.preview_pager` and `R$id.rv_gallery`, and breaks out of the `missingId` block at the first child it cannot find. The `$` form is how nested classes are named at the bytecode level. In source, the nested classes belong under `R` as `R.id` and `R.layout`, so those imports and references do not resolve. The fix is to import `com.bravarex.chat.core.R` and write `R.layout.*` and `R.id.*`. Each step of `bind` keeps the same ID, order and null check.

The line that imports `R` a second time is redundant. Java allows a duplicate single-type import, so it still compiles, but I'd like to fold it into one. `PicturePreviewBinding` and `PictureActivityExternalPreviewBinding` get the same treatment, and the other binding classes probably need a look for leftover `R$` references too. `bottomLine` must stay `R.id.bottomLine`, not `bottom_line`. A full module compile is the real check. A binding test that inflates each layout should confirm that `bind` finds every child and does not report a missing ID.